Posting with images is unreliable. After an upload round, starting a new one can skip images that an earlier round already uploaded, so the reply count never matches the selection and the user gets the "not ready" toast instead of a post. The send path also drops the selected-image list early, before the rest of the send step has finished with it. When several uploads finish close together, the UI result handling can pick up another image's reply. A new round should upload every selected image, and each reply should be handled for its own image.

Today the send handler checks that `Variable.checkImages` and `Variable.listJsonObjects` have the same size, then clears `checkImages` at once, before walking `map2` and before the adapter cleanup and `sendPosted`. Anything later in that branch that still reads the selection sees an empty list. I want the selection to stay intact until just before `sendPosted`, and to clear it there. That is the point where the post is really committed, and a failed check still leaves it unchanged.

When an upload round starts, only `listJsonObjects` is cleared. `sendImages` keeps the names marked in earlier rounds, and the upload callback adds to it with `put(imgName, imgName)`. So `sendImages` probably acts as an "already uploaded" filter, which means a retry skips those images and the counts can never match. Clearing `sendImages` at the same moment as `listJsonObjects` makes each round start fresh. I also update the comment, since the stale marks are a second reason for the reset.

The callback currently posts a shared `mUploadResults` runnable, which probably reads `retImgJson`, `uploadFile` and `bUploadLoading` from fields. Those fields can be overwritten by the next reply before the handler runs. I want a runnable per reply that captures this reply's json and `imgName`, sets those fields on the UI thread, clears `bUploadLoading`, and then calls `dealWithUploadResult()`. I should still confirm that `mUploadResults` does nothing else beyond this. A test should cover three cases: a second round after a partial one re-uploads every selected image; the send succeeds when all replies arrive; and two replies in quick succession are each handled with their own file.